After a config is created or replaced, the manager reads the repository again just to learn the new record's id and time. This costs an extra lookup on every write, and if that lookup finds nothing, the object silently keeps stale record information. The written object should carry the right record id and time directly.

Today `create` and `replace` in ConfigManagerImpl write through the accessor and then call `stored`. That helper builds a ConfigQuery from the record's class name and key and calls `accessor.get`. If that returns anything, it constructs a ConfigImportRecord purely for its side effect of stamping the config with the first match's id and time. When the query returns an empty array, the config is left untouched with no error. The information already exists at the moment of writing, so the round trip is wasted work.

I'll have the accessor stamp the object when it writes. In XMLAccessor, `write` can call `config.setRecord(idOf(f), new Date(f.lastModified()))`. That means `Config.setRecord` has to become public. Then `stored` and both of its calls go away, and `create` shrinks to one accessor call followed by notify. Any other RepositoryAccessor subclasses need a look to confirm they set the record on both create and replace. A test should check that after `create` and after `replace` the config's record id and time match the written record. It should also confirm that no extra `get` is needed to get them.